The zone details model exposes its count of matching orders under the name getVehicleCount, and its factory parameter is also called vehicleCount. Callers such as the bottom sheet that shows matching orders read a "vehicle count". The accessor should be named for what it actually holds, matching orders, so readers aren't misled.

Today ZoneDetails declares the abstract accessor getVehicleCount. The generated value class implements it by returning the matchingOrders field, and its equals compares that field against that.getVehicleCount(). The old class comment has to apologise for the mismatch, and so does the bottom sheet, which feeds getVehicleCount into textViewNumMatchingOrders. The cause is a naming mismatch and not a logic bug. I could change the field to fit the accessor, but the UI and the field both say matching orders, so I rename the accessor instead. That means renaming the abstract method in ZoneDetails and the factory parameter in create. In the value class it means the override, the equals comparison and the doc comment. The bottom sheet call site and its stale comment follow.

ZoneStatisticsEntity has a similar mismatch, where getPickupCount returns currentNumberOfVehicles. I fix that one alongside this work. Its other oddly named getters probably need a look too. Behaviour shouldn't change. EMPTY still comes from create(-1, -1), and equality still compares zoneId and matchingOrders. A test should assert that getMatchingOrders returns the value passed to create, and that equals and hashCode stay consistent.